The check that a picked photo lies under the frame is written out twice, once in MainActivityTest against the card and once in FrameActivityTest against the photo frame. The two copies are identical except for the view they inspect. I want that behaviour checked the same way on both screens, with one definition, so a change to what "picked photo" means can't be made in one test and forgotten in the other.

Both tests currently run the same steps. They pick a blue 320 px photo and expect blue at (160,160) and the frame_01_01 colour at (5,5). Then they pick a green one and expect exactly one layer, with green at the centre. Finally they cancel a pick with null and expect still one layer. The only difference is the view, card in one test and photoFrame in the other. Screens already holds the shared helpers pickPhoto, photo, drawn, layers and colour, so it is the natural home for the whole sequence. I'll move it into a static helper there that takes the Activity and the View, and pass in the respective view from each test. The alternatives are a base test class or a parameterised runner. Either would be heavier than what the test suite already does, which is put shared steps in Screens.

After the move, MainActivityTest no longer needs its imports of pickPhoto, photo and Color, so I'll drop them. FrameActivityTest probably still uses some of them elsewhere, so I'll check before trimming anything there. Screens will need to import Color. The helper throws Exception, because pickPhoto may throw. The assertions stay exactly the same, so the tests should still pin the same things: the photo sits under the frame, a second pick replaces the first rather than stacking, and a cancelled pick adds no layer.